In DiskImageCache, the parameter that getBitmap and getFile take is called "url", but it is really an "id;url" key. Inside getFile, the real url part is called "fileName". These names mislead readers. The names should say what each value holds, with no change in behavior.

Today getBitmap(String url, …) passes its argument straight to getFile. getFile splits that argument on ";", parses the first part as an int id, and takes the second part as "fileName". It picks the directory for that id, creating it if it is missing, and names the file by CryptoUtil.md5 of that second part. The doc comment already says the key has the form "id;url", so the parameter name "url" is wrong. The local "fileName" is also wrong, because the actual file name is the MD5 of it, not the string itself.

I plan to rename the parameter to "key" in both methods, the split array to "parts", and the second part to "url". Renaming parameters in an override does not touch the ImageCache interface contract. Callers probably pass keys positionally, but that is worth a quick check. Behavior stays identical, including the crash on a key without ";". A test could confirm that the same key still maps to the same file path.